The game canvas code is hard to read in several places. It has throwaway temporaries that only copy a value into another variable, locals that are assigned and never read, and expressions such as "0 + slot" and "overviewPage / 1" that do nothing. This noise hides what the army-slot helpers, the path tracer and the loaders actually do. It also makes later review and bug-hunting slower. I want these spots reduced to their plain form, and the game's behaviour must stay exactly the same. Apply the same tidy-up to the matching unused local in the sprite renderer's frame drawing.

The targets are all mechanical. In loadItemTables, actorCount is read into a local and used once, on the next line, to size scriptOffsets. In the tracing routine that picks the next cell at distance, every branch copies coordinates through pairs like n2/n3 or n18/n19 before assigning nextX and nextY. The route-finding block declares path, assigns it inside the findAdjacentCell call, and never reads it again. resizeSlot pulls armySlotInfo into local aliases and computes named indices only to do a single compound add. Several callers pass "0 + section" or "0 + slot" to getSlotOffset, getSlotCount and removeEntryAt. The overview code divides overviewPage by 1. In SpriteRenderer.drawFrame, imageId is assigned inline and never used.

None of this is a bug. The only goal is readability, so the real constraint is that every rewrite keeps its exact semantics. I check each one with that in mind rather than treating it as cosmetic.

The one rewrite that needs more than a glance is resizeSlot. Today it adds (byte)(entryDelta * entrySize) to a byte element, which means narrowing the product first and then narrowing the sum again through the compound assignment. If I write armySlotInfo[i * 2] += entryDelta * entrySize, the int product is added and the result is narrowed once by the implicit cast of compound assignment. Narrowing to byte keeps the low eight bits, and addition modulo 256 does not care whether the operand was truncated first. So the stored byte is identical for any inputs, including negative deltas that shrink a slot. The same holds for the entry-count update, where entryDelta was already cast to byte.

For the inline readShort in loadItemTables, the order of evaluation is what matters. Java evaluates arguments left to right, and the count is the only argument that touches the stream before readShorts runs. So the stream is consumed in the same order: count, the shorts, then the next count for scriptCode. In findAdjacentCell's caller, the new byte[len * 2] is still created and passed in, and only the dead name disappears. The len <= 63 guard and its comment stay unchanged. In the tracing branches, each nextX/nextY pair receives the same expression it received through the temporaries. The condition order, the y % 2 parity checks and the null return are untouched. Dropping "0 +" and "/ 1" on ints changes nothing. overviewPage is an int expression either way, so page gets the same value.

I considered going further and folding the repeated "screenState == 17 ? 0 : screenState == 2 ? 1 : 2" section mapping into a helper. I decided against it here, because it would add a new name and widen the change beyond pure simplification. I also leave the comments alone. The ones near the route loop and the overview page indexing still describe the code accurately after the tidy-up. I'm not renaming anything else either, so callers elsewhere need no edits. The drawFrame cleanup in SpriteRenderer is the only companion change, and it follows the same pattern: getImage still receives SpriteRenderer.imageIds[frameIndex].

Since behaviour must not move, a test should pin down outputs rather than structure. For resizeSlot, I would snapshot armySlotInfo before and after growing and shrinking a slot, including deltas whose product exceeds a byte. For removeEntry and indexOfEntry, I would check the found index for entries in sections 0, 1 and 2. For the path tracer, I would compare the route bytes for a few boards that exercise both even and odd rows. For loadItemTables, I would confirm that the table lengths read from the resource are unchanged. Comparing these against the current build should show no difference.